This playlist manager no longer matches the shared playlist, loader, expander and audio service interfaces that the sibling managers now use, so it fails to build. Its loading check is also wrong: a successfully loaded local playlist is never read and reported as fresh, and only an unloaded one gets through. The manager should build against the current names and behave like its siblings. A local playlist that loads without failure or cancellation is either flagged stale by age or read, marked fresh and handed to the audio service. Cancellation and expansion should work the same way they do elsewhere.

Right now this manager talks to the playlist machinery in names the rest of the code has moved away from. For the loader it uses isLoaded, loadedAtMillis, parse, isLoading, isSaving and a State enum. On the playlist it reads playlistId, source, trackType and format. On the expander it calls withResources, isLoading and isActive. It calls AudioService.updatePlaylist and AudioService.markExpanded, and its static accessors are getPlaylist and setPlaylist. The sibling managers I'm looking at have already moved to isCancelled/isFailed, timestamp, read, isPending/isRunning, LoaderState.CANCELLED, id, name, info, image, expand, onPlaylistLoaded and getCurrentPlaylist/setCurrentPlaylist. This class has to follow them or it won't compile.

One part is a real logic fix, not just a rename. The load path tests `!loader.isCancelled() && !loader.isLoaded()` before it checks age and parses. That is backwards: it only reaches the parse branch when the loader reports it did not load. The intended condition is "not cancelled and not failed", which is how the 112098 manager now reads it. So I'm changing the meaning here. A normal successful load should go on to the age check, and then either become STALE or be read, set FRESH and passed to AudioService.onPlaylistLoaded.

I'll leave the age logic alone. maxAgeMillis only applies when it is positive, and a negative age (timestamp in the future) or an age greater than maxAgeMillis still counts as stale. The only difference is that the age is measured from loader.timestamp now. I also considered keeping the old names through thin wrappers on Playlist. I'm not doing that, because the other managers are migrating the same way, and a second set of names would just let them drift apart again.

In onDestroy, the loader guard stays behind `status != PlaylistStatus.SAVING`. The "in progress" test becomes isPending() || isRunning(), and cancellation assigns LoaderState.CANCELLED. For the expander, the old test was isLoading() || isActive(), and I'm mapping that to the same pending-or-running pair before calling cancel(). The explicit cancel action sets the loader to LoaderState.CANCELLED too and cancels the expander just as before. I should check that isPending/isRunning on both classes cover the states the old methods did, so a mid-expansion destroy still cancels.

On the expansion path, the expander is built from the playlist's id and name instead of playlistId and source. It copies title, info, description and image, where it used to copy title, trackType, description and format. Then it runs expand(...).build() with the same four resource arrays. The broadcasts now put playlist.id or expanded.id into EXTRA_PLAYLIST_ID. Going from trackType to info and from format to image is not an obvious one-to-one match, so I need to confirm in Playlist that these fields carry what the expanded tracks expect. The 112094 manager copies the same four fields, which gives me some confidence. Any callers of getPlaylist/setPlaylist and of the old AudioService hooks elsewhere also need updating, and I still need to look for them.

For tests, I want four things pinned down. First, a fresh local file that loads without failure is read, the status ends up FRESH, and AudioService.onPlaylistLoaded gets the playlist. Second, a file older than a positive max age, or with a timestamp in the future, is marked stale and not read. Third, a failed or cancelled load never reaches read. Fourth, expansion sets EXPANDED, calls onPlaylistExpanded, and broadcasts with the expanded playlist's id. Beyond that, onDestroy during a pending or running load should leave the loader CANCELLED unless the status is SAVING.